The Firebase messaging service in the Android launcher implements its callbacks under unclear one-letter names: the message handler and token handler are both called `a`, the message type is `c`, and its data map is read through `a()`. Firebase dispatches to `onMessageReceived` and `onNewToken` and exposes the payload as `getData()`, so pushes and token refreshes probably never reach our handlers. The service and its tests should use the documented Firebase messaging API so that incoming notifications and new tokens are actually handled.

Right now the service extends `FirebaseMessagingService` but overrides `a(c)` and `a(String)`, and every payload read goes through `remoteMessage.a()`. Those names are unclear and do not match the callbacks Firebase's public API defines. The message logic itself looks sound. It returns early when the data map is empty or when "priority" is missing. It copies the map for the inbox, and `showNotification` builds the alert from "altTitle" and "altBody". The problem is only that this logic hangs off methods the framework probably never calls.

The fix is to rename things to the real API. The service overrides `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, reads the payload with `getData()`, and `showNotification` takes a `RemoteMessage`. I don't want to add adapter methods that forward from the documented names to the odd ones. That would keep two entry points alive and hide which one Firebase uses. The `@Override` annotations then give a compile-time check that the signatures match the base class. The handler's behaviour stays the same: the empty-map guard, the null-priority return, and the keys it reads are all unchanged.

Other code that calls or builds these types has to follow. `InboxScreenTest` and `FCMServiceTest` build a `c` from a map and call `a(...)`. They should construct `RemoteMessage(data)` and call `onMessageReceived`. The token assertion in `FCMServiceTest` also reads the instance id through unclear accessors, and it should use `getResult().getToken()`. The tests should confirm three things: a data message delivered through `onMessageReceived` reaches the inbox, the notification uses the alt title and body, and the registered token matches what the server stores for the player.